The sales formula tests do not cover creating an outbound delivery without a reference. That path lets a user start a delivery from the create form instead of from an order. Nothing checks that the new delivery takes its head from what was entered on that form: billing type, sales organization, distribution channel, division and shipping point. Nothing checks that a missing field is refused either. A test should pin both down. It should fail if the head is copied wrongly, or if a delivery can be created with part of the form left empty.

SalesFormulaTest already covers a lot of the sales flow: order head statuses, weights and volumes, over-delivery tolerance, invoicing, cancellation copies and rebate agreement accruals. Every one of those goes through an order or a reference document. createOutboundDelivery in OutboundDeliveryFormula is the other entry point. It works from the SD_CreateOutboundDelivery form, where the user picks DeliveryBillingTypeID2, SaleOrganizationID_NoOrder, DistributionChannelID_NoOrder, DivisionID_NoOrder and ShippingPointID2, and it should build the new delivery's ESD_OutboundDeliveryHead from them. No test holds this behaviour today.

To drive it, I plan to use ConsolidationFixture.callOnNewDocument, from the fixture whose shownRows the other module tests also rely on. It opens a new document of the given form, fills its head from name/value pairs and calls the formula on it. Then ConsolidationFixture.shownRows reads back the rows of a table as the form shows them. Building the form context by hand in this class would only repeat that setup. I keep the head values as one Object array of five name/value pairs with ids from 7700003901 to 7700003905, in the class's 7700003xxx range. That way the first call can pass the same array cut to its first eight elements with Arrays.copyOf, which leaves out only the shipping point. That call must fail with "请输入必填字段". I assert that exact message rather than only that some exception is thrown, so an unrelated error cannot pass for the required-field check.

The second call passes the full array. I then read the first shown row of ESD_OutboundDeliveryHead and compare DeliveryBillingTypeID, SaleOrganizationID, DistributionChannelID, DivisionID and ShippingPointID as one space-joined string. If the check fails, the message shows every field at once, and a field copied into the wrong column shows up plainly. The ids need no rows of their own. The test is only about copying from the form and the required-field check, and it expects no lookup of these ids to reject the call. The class Javadoc also needs a clause for this case, and the test needs imports for Arrays, Map and ConsolidationFixture.

Edge cases I leave alone: which of the other four fields are also required, and whether the delivery gets saved. The test pins down two things. An empty shipping point stops creation with that message, and a complete form yields a head that matches it field for field.